CommandDialog sends its link-click report to the network layer with a bare numeric API id (653). The call site should name the endpoint it targets instead of relying on an unexplained number. This keeps it readable and lets it follow the central endpoint definitions the rest of the app uses.

In CommandDialog the click handler builds a RequestParams2 with channel, link and ownerId. It then calls NetworkManager.getInstance().requestAsync(653, HttpType.POST, BaseResp.class, …). The literal 653 tells a reader nothing about which backend route is hit. It also can't be found by searching for the endpoint's name. The same pattern appears elsewhere, for example 650, 654, 629 and 519. Those call sites are moving to named constants in ApiUrls, so this one should match.

I'll import ApiUrls and pass ApiUrls.API_5_SQBCOMMAND_LINKCLICK in place of 653. The HTTP method, response class, parameters and callback stay as they are. The one thing to check is that this constant resolves to 653. If it doesn't, the request silently goes to a different endpoint. It is a plain compile-time int, so no runtime behaviour changes. A test or quick check should confirm that the value equals 653 and that the click still sends POST to the same route.